In the chat room, tapping the microphone opens the recording bar, but its timer never advances, because nothing reacts to the recording's duration. The one-minute recording event is also ignored. The bar should count up the elapsed seconds while recording, and the bin should cancel the recording and bring back the normal bottom bar.

In BaseChatFragment, the observer for audioRecordViewModel.duration runs inside repeatOnLifecycle(STARTED) with collectLatest, but its body is empty. The same is true of audioRecordOneMinuteEvent. Both flows are collected and then dropped, so the recording bar's tvTime never moves off its initial text. I'll route each flow to a dedicated collector, collectAudioElapsed and collectAudioRecordState, instead of filling in the empty lambdas. That keeps the formatting of the seconds and the bar's state changes out of onViewCreated's launch blocks. These helpers need to keep the existing behaviour of cancelling collection below STARTED and restarting from the current value. I still need to check that they do.

The ChatRoomTest needs to pin down the visible behaviour. The test grants RECORD_AUDIO first, since recording probably won't start without the permission. It then opens a chat, taps ivMicrophone, and waits for includeAudioBar.tvTime to read "00:01". Finally it taps ivTrash and waits for the audio bar to be hidden and clBottomBar to be shown again. The class comment should also list the recording bar among the things covered.